The HEVC/H.264 codec identifiers are written as bare magic numbers, such as 1668703592 for "hevc", in several decoder and render classes. Each copy has to be kept consistent by hand. Every check for the same codec should refer to one shared definition, so the values cannot drift apart.

In HYMHardVideoDecoder, both setVideoHeader and the MIME-based setter take the result of HYMConstant.getCodecTypeByMIME and compare it against the literal 1668703592 to decide mIsHevcHardDecode. A comment explains the number as the "hevc" fourcc. The same literal, and 875967080 for h264, is repeated in HYMOBHardVideoDecoder, VideoDecoderCenter, OMXDecoderThread, OMXDecoderDataPool, PlayNotify and AbsRender. If any copy were mistyped or changed, HEVC error codes, RASL skipping or play states 107/108/109 would silently go wrong for that path.

I'm replacing the literals with named constants, MEDIA_CODEC_H265 and MEDIA_CODEC_H264, on HYMConstant for the HYM classes and on OMXConstant for the deprecated OMX side. That keeps each package using the constant class of its own side, though PlayNotify and AbsRender must newly import OMXConstant. Those constants must hold exactly the old numeric values so behaviour doesn't change. The else branches that clear mIsHevcHardDecode stay as they are. A test should assert that both constants equal 1668703592 and 875967080, and that an HEVC MIME still sets mIsHevcHardDecode through both setters.